Saved and recently played movies and series are listed oldest first by default, while channel lists put the newest first. Movies and series should follow the same rule: newest first normally, and oldest first only when the user turns on the reverse list order setting. This matters most for the recent movies and series lists, where the last thing watched belongs at the top.

Right now getMovieList and getSeriesList take a newestFirst flag and order by "id DESC" only when it is true, otherwise "id ASC". Callers probably hand in the user's reverse list order setting, which is normally off, so the lists come out oldest first. That is the opposite of getChannels. The players are about to start writing played movies into "recent_movie" and played series into "recent_series", so the wrong default becomes easy to see. I think the flag's meaning is the root problem. I could negate the value at every call site, but the next caller would likely hit the same trap. So I'd rather change the helpers' contract: the parameter becomes reverse, with "id DESC" as the default and "id ASC" only when reverse is true. A short comment will tie this to getChannels.

Every caller of both methods still needs a look. A caller that passed true to mean newest first would now get oldest first, so it has to be changed to pass the setting or false. Order follows the row id, so ordering is only as good as how addMovie and addSeries handle re-adding an existing entry. If they update the row in place instead of reinserting it, a re-watched title would keep its old id and stay where it is. That needs checking. A test should add two movies and two series and check that the later one comes first with reverse false and last with reverse true.